The start-up smoke test gets its Context from androidx.test's ApplicationProvider. It should get the application from Robolectric itself, so the test does not need the separate androidx.test core library. It must still resolve the package's launch intent and bring up WelcomeActivity.

Right now `start()` calls `TestHost.start()`. It then takes the Context from `ApplicationProvider.getApplicationContext()`, asks the package manager for the launch intent of the app's own package, and builds `WelcomeActivity` with that intent through `Robolectric.buildActivity(...).setup()`. The only reason the test touches androidx.test is that single context lookup. Under Robolectric that lookup only hands back the application Robolectric created. `RuntimeEnvironment.getApplication()` returns the same object directly, with one less dependency, so I'm swapping to it. Keeping ApplicationProvider would mean keeping androidx.test core on the test classpath just for one call.

`getApplication()` returns an `Application`, which is still an `android.content.Context`, so the local variable's type stays as it is. That accessor exists only in newer Robolectric releases, so I still need to check the Robolectric version this project uses. Other tests that import ApplicationProvider probably need the same swap, and the test dependency can go only if nothing else uses it. The test should still show that the launch intent resolves and that `WelcomeActivity` builds and settles.